The startup task classes use meaningless names such as paramTaskHost, paramInt and j. In ReadyCheckTask, the TaskHost is even stored in a field called builder. This makes the startup flow hard to follow. The code should get descriptive names and keep exactly the same behavior.

ReadyCheckTask keeps the TaskHost in a field named builder. That reads as if it were the StartupTaskBuilder, but it is the host the task reports back to through complete(this). The constructor takes paramTaskHost and paramInt. In execute(), the local j holds the mode, which is reset to 0 when isAppReady() returns true and is then passed to StartupTaskBuilder.buildTaskList. I am renaming the field and constructor parameter to host, the mode parameter to mode, and j to taskListMode. With matching names, the constructor needs this. to tell field from parameter, and it already uses it.

The same pass goes through the sibling tasks and listeners, such as SupportLanguageTask, ApkInstallTask and LanguageDownloadListener. The control flow, including the separate if (ready) and if (!ready) blocks, stays exactly as it is, so this is naming only. I should check that nothing outside the class refers to the builder field, though it is private. A test only needs to confirm that execute() still passes 0 when the app is ready, otherwise the given mode, and always calls complete.